The midlet's field `cup` actually holds the current league round (0 for a single match), and the match canvas copies it into a field called `playMode`, which scales AI shot accuracy and the flagged-kicker penalty. These names hide what the value means and make the difficulty code hard to follow. Both should be renamed to express "level", with no change in behaviour.

Right now `showLevelSelect(int cup)` stores the round on the midlet as `cup`. `LevelSelectCanvas` uses `roundNames[game.cup]` to print the round title. `SoccerCanvas` copies the value into `playMode`, and `Player2` and `Ball` multiply by `match.playMode` to set shot accuracy and the flagged penalty. The same number goes by two names, and neither one says it is the league round that drives difficulty. I'm renaming both fields to `level` and the method parameter to `round`. I'm not adding a new accessor, because every reader already uses the public field directly.

This is a pure rename, so every reference has to move together. That covers the midlet field and its javadoc, the reset to 0 in the single-match branch of GameModeMenu, `SoccerCanvas.level`, the accuracy arithmetic and its comment in Ball and Player2, this class's doc comment and draw call, and the assertions in LeagueTest. I'll grep for any leftover `cup` or `playMode` uses in other classes that still need a look. The tests should still check that `level` is 0 when a league starts and equals `league.round` on every level screen.